The app module's dependency wiring still points at the old detail classes and at older helper calls. The detail view model and its state now live in their own page packages. The item-info mapping should produce the combined key. The message mapping should use the message-specific converter. The random port-like value should come from the standard Kotlin random source. Without these fixes the module no longer lines up with the code it wires together.

Right now this lambda dispatcher imports DetailViewModel and DetailState from app.detail and app.detail.state. Those classes now sit in userpostspage and usercollectpage, so I need to change the imports to those packages. Case 11 maps a PrineVoItemInfo to getValue(). What the caller needs is the combined key, so it should return comboKey() instead. Case 17 maps a NorraVikShowMsg through ArrayHelpers.toModel. That should be toMessageModel, which is the converter meant for message objects. I still need to check that toMessageModel returns the type the mapList caller expects.

Case 12 gets its random from the Qa.d_2.b.a() accessor. I'll call kotlin.random.Random.Default directly so there's no unclear indirection. The bound arithmetic stays the same: nextInt(2147418112) gives 0 to 2147418111, and adding 65536 gives 65536 to Integer.MAX_VALUE with no overflow. The existing comment stays accurate. Every other case stays as it is. Elsewhere, I need to confirm that anything else still importing the old detail packages is updated too. Tests should check three things: case 12 always returns a value in [65536, Integer.MAX_VALUE]; case 11 returns comboKey() and not the raw value; case 17 produces a message model.